Several TV screens still reference per-screen generated binding classes that no longer match the shared layouts their resources now use. The flex channels summary card body in FlexChannelsFragment inflates view_flex_channels_summary_body but casts it to a screen-specific binding type. The fragment needs to reference the binding type that layout now generates so the project compiles and the channels list and add-ons buttons keep working.

In showFlexChannelsSummary, a CallbackItem inflates R.layout.view_flex_channels_summary_body through DataBindingUtil. It casts the result to ViewFlexChannelsSummaryBodyBinding, then wires channelsListButton to onChannelsListClicked and channelAddOnsButton to onManageAddOnsClicked, and adds the root to cardBinding.summaryContainer. The same kind of move is happening in TvManagementFragment, where the free range and settings bodies become LinkNavigationBinding and ButtonLinkGroupBinding, and in ChannelAddOnsStateFragment, where the failure detail becomes GuidelineLayoutBinding. So this layout probably now generates the shared ButtonLinkPairBinding from app.databinding, and the old import would no longer resolve.

The fix here is small. I swap the import and change the declared type and cast to ButtonLinkPairBinding, and keep the layout id and the listener wiring as they are. That depends on the shared binding still exposing channelsListButton and channelAddOnsButton under those names, which I still need to check against the layout. Renaming the fields would spread into every other user of ButtonLinkPairBinding, so I avoid it. A test, or at least a build plus a smoke check, should confirm that the summary card inflates without a ClassCastException and that both buttons still route to their handlers.